The diary container activities write out fully qualified class names inline wherever they touch support-library fragments or Volley callbacks. Examples are android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction, and com.android.volley.Response.Listener and ErrorListener. Other types in the same files are imported normally, so these long names are inconsistent, clutter the navigation handlers, and make the code harder to read and review. Please tidy these activities so the fragment and Volley types read by their short names, the same as the rest of the file. Runtime behaviour must not change at all.

Right now DiaryContainer declares its fragment variables with the full package path. This happens in the drawer handler onNavigationItemSelected and in both bottom navigation listeners: the one that builds HomeFragment and the one that builds StudentHomeFragment. loadTodayAttendance also builds its JsonObjectRequest callbacks as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. The file already imports Request, RequestQueue, VolleyError, JsonObjectRequest and a set of android.support types. These few names stand out only because nobody imported them.

Nothing here is broken. The need is readability and consistency. The qualified names are long enough that the switch blocks in the listeners are harder to scan than they should be. The sibling activity DiaryContainerTc has exactly the same pattern, so I'm doing both files together so they don't drift apart stylistically.

The straightforward fix is three imports: android.support.v4.app.Fragment, android.support.v4.app.FragmentTransaction and com.android.volley.Response. Then I use the short names everywhere. I considered importing Response.Listener and Response.ErrorListener directly as nested types. I'm keeping the Response prefix instead, because "Listener" alone is ambiguous in an activity that also deals with navigation listeners. Response.Listener makes it obvious which library the callback belongs to.

The main edge case is name collisions. Before importing Fragment I need to confirm the file doesn't also use android.app.Fragment anywhere. A clash there would either fail to compile or, worse, silently bind to the wrong class. getSupportFragmentManager() returns the support-library manager, so FragmentTransaction must resolve to the v4 one, which is what the import gives. I also need to check for anything else named Response in the file, such as a project model class. That would conflict with the Volley import. The existing imports don't suggest any, but I still need a quick look through the rest of the file. Since nothing but names changes, behaviour stays the same. The same fragments are created, replace on R.id.fragment_container is still called, commit still runs, and the error listener still ignores errors.

Beyond DiaryContainer and DiaryContainerTc, other activities or fragments in the project probably carry the same fully qualified style. I'll grep for "android.support.v4.app.Fragment" and "com.android.volley.Response." used inline and apply the same treatment wherever it appears, so the codebase ends up uniform rather than half-converted. Unused-import warnings are worth watching too. Each new import must actually be used in each file it's added to.

Tests can't meaningfully assert on import style. What matters is that the project still compiles and that navigation keeps working. Tapping each bottom navigation item should still swap in the expected fragment: HomeFragment or StudentHomeFragment for foot_home, down to ProfileFragment. The drawer's gallery entry should still open its fragment. An instrumentation test that selects each menu item and checks the fragment class now in fragment_container would pin that down. A successful build against the support library, rather than AndroidX or the framework classes, confirms the imports resolve as intended.